Condition.Variable.Equal should compare a variable exactly the way the Variable.Equal trigger already does, same operators and same handling of numbers, text, booleans and nodes, so scene authors get the same behaviour from both. Right now that comparison lives only inside the trigger, which always goes on to run the event's actions and cannot report a plain true or false. An "eventObject" operand also resolves to nothing there, so a condition checked on behalf of a touched or answered object cannot refer to that object. The trigger itself must keep behaving as it does today.

Today TriggerEqual.checkCondition does everything in one pass. It finds the variable whose ID equals objectName, works out from the operator and the variable's type whether the trigger holds, and records that in scope. At the end, if scope is 1, it asks ConditionEventBased.checkCondition and then runs ActionEventBased.act. Every place where an object operand is resolved through ObjectAttr.getObject passes null as the event object. That covers the attribute read through getAttrIndex and the two Node branches for != and =. So an "eventObject" operand can never name anything.

I want Condition.Variable.Equal to reuse this comparison rather than copy a few hundred lines of operator and type handling. I will split the method in two. One part is a pure predicate, isHeld. It takes the comparison object, the variable name and the event object, and returns whether the comparison holds. The other part is the trigger's checkCondition, which keeps the gating it has now: call the predicate, then check the event's conditions, then act. I considered passing a flag into the existing method to suppress the actions, but that would still tie a condition check to event execution and the event object. A predicate that returns a value is what a condition evaluator needs. TriggerObjAttrEqual gets the same split, and the one-shot triggers are already moving their shared run-when-conditions-hold logic into one place, so this fits that pattern.

The predicate takes a ConditionObject, so the trigger can pass its TriggerObject to it. I am assuming TriggerObject is a ConditionObject, which I should confirm. The event object replaces the null in all three ObjectAttr.getObject calls. The trigger passes null, so its resolution stays exactly as it is now. Only the condition path gains a real event object.

There are a few edge cases in the return paths. When no variable matches objectName, the old code simply fell through without firing, so the predicate must return false there. When an exception is caught and logged, control still reaches the scope check, so the result is whatever scope held at that point, which is the same outcome the trigger had before. A Node variable with a null node must still never satisfy =, and for != it counts as equal, as the existing comments describe.

Other work follows from this. The condition dispatcher for Condition.Variable.Equal needs to call isHeld with its own event object, and that code still needs a look. Tests should pin down several things. The trigger fires only when the comparison holds and the event's conditions pass, and the condition is not evaluated otherwise. isHeld returns false for a variable name that is not present. Each operator code gives the expected answer across types. A Node comparison against an "eventObject" operand matches when the condition receives that object and fails when it receives null.